Several methods in LookupParser use local variables and parameters whose names start with `$$`: `$$result`, `$$sResponse`, `$$key`, `$$vResult`, `$$sStreet` and `$$sXResponse`. The names are legal Java, but they look odd, read poorly, and do not match the plain naming used elsewhere in the class. The Javadoc `@param` tags and one inline comment repeat them. I want these identifiers to use ordinary names that fit the file's style. Behaviour, public signatures and return values must stay exactly the same, so this is a readability cleanup only.

The `$$` prefixes appear in the digit-checking helper near the top of the class and in `isFindObj`, `getValueVectorFromResponse`, `getStreetList` and `getXStreetList`. Java accepts `$` in identifiers, so the code compiles and runs. The prefix carries no meaning, though. It is unclear why it is there. It also clashes with neighbouring names such as `sNoSpace`, `sObjCount`, `ddsResponse` and `aliasSN`, which follow a plain Hungarian-ish style. My plan is to drop the `$$` and keep the rest of each name, giving `result`, `sResponse`, `key`, `vResult`, `sStreet` and `sXResponse`. That stays closest to the existing convention and keeps the rename easy to follow.

Choosing more descriptive names, or dropping the `s`/`v` prefixes, is tempting. I decline because it would turn a mechanical cleanup into a style change. It would also make the history harder to read. Keeping the stem means anyone searching for `sResponse` finds every use, and each renamed identifier still maps one-to-one to its old form.

Before renaming I need to rule out collisions in each scope. In the digit helper the locals are `result`, `sNoSpace` and `i`. In `isFindObj` there is only `sObjCount`. `getValueVectorFromResponse` has `ddsResponse`, `vResult`, `value` and `bExist`. `getStreetList` adds `SN`, `iPos`, `aliasSN` and an inner `j`. `getXStreetList` has `xstreetResponse`. None of the new names is already taken in any of these scopes, and none of them shadows a field in a way that would change which variable a statement refers to. I still want to check the rest of the class for fields named `result`, `key` or `sResponse`. Parameter and local names are not part of a method's binary signature, so callers elsewhere in the project need no change.

The non-code text has to move with the names. The `@param` tags on `getStreetList` must name `sResponse` and `sStreet`, or Javadoc will warn about unknown parameters. The comment "filter by $$sStreet" should read "filter by sStreet". `getStreetList` reassigns its own parameter inside the loop, trimming and upper-casing `sStreet` on each pass. That logic stays exactly as it is. The rename only changes the spelling.

A rename only changes spelling, so the risk is that I miss an occurrence or create an unintended binding, and the compiler catches most of that. A quick search for `$$` across the class after editing confirms nothing is left over, including inside comments.

Tests should pin the existing behaviour so any slip shows up. For the digit helper, check that null and blank input return false, that an all-digit string with surrounding spaces returns true, and that a string containing a non-digit returns false. For `isFindObj`, check false on null or blank, false when the count token is zero, and true when it is positive. For `getValueVectorFromResponse`, check null for a null response or key, and distinct non-empty values in first-seen order with case-sensitive comparison. For `getStreetList`, check an empty vector for a null response. With a blank filter it should return all non-blank names. With a filter it should do a case-insensitive substring match against the main name, falling back to `SN1`, `SN2` and onward. For `getXStreetList`, check that it returns null for a null response and for status code 3.